After building a timesheet, DocBuilder leaves file handles open. It does not release the template workbook, and the debug copy it writes when debug logging is on is never closed. On Windows this locks the files, and handles leak over time. Both files should be released once the timesheet has been returned.

Right now createTimesheet opens the template as an XSSFWorkbook, pipes the built workbook through a writer thread into a ByteArrayDataSource, and returns a DataHandler. Nothing closes the workbook's package, so the template stays open. In debug mode it also does dh.writeTo(new FileOutputStream(...)) and never closes that stream. I can't simply call close on the workbook, because closing an OPCPackage opened from a file saves the modified workbook back into the template. So I call wb.getPackage().revert() instead. That drops the changes and releases the file. The call has to come after the ByteArrayDataSource constructor, since that is what drains the pipe and so waits for the writer thread to finish. For the debug output I'll use try-with-resources.

In the debug-level test I'll check that neither the template copy timesheettest.xlsx nor the debug output file is still held open. I'll do that by scanning /proc/self/fd with a small isOpen helper, which works on Linux only. The test then checks that the output still opens as a workbook with one sheet.